Dragging a text sticker on the sticker canvas has no test coverage for the case where the user starts a two-finger pinch and then lifts one finger while continuing with the other. If the sticker jumps or stops following the remaining finger at that moment, nothing catches it. The wanted behaviour is that the sticker keeps its place when a finger lifts, and then simply follows the finger still down, so the total movement equals the total finger travel. A regression test should lock this in, because this gesture is common and a jump here is visible to users.

The existing tests build a TextDrawer, attach a ShowTextStickerView to a StickerCanvasView, and check fonts and texture resources, but they never send touch events to the canvas. So nothing pins down how StickerCanvasView reacts to a gesture that moves from one pointer to two and back to one. That transition is where drag handling usually goes wrong: if the drag anchor is not reset when a pointer lifts, the next single-finger move is measured against a stale point and the sticker jumps. I won't claim the current view has this fault; the test should state the expected behaviour either way.

The setup needs a real layout. I measure the canvas exactly at 600 by 400 and lay it out, then attach a ShowTextStickerView through setStickerCanvasView and add a "Hello world" drawer at size 48 with addTextView. I then read the sticker back with getCurrentStickerRenderable and take its centre from getCanvasCentre, so the first touch lands on the sticker rather than on a guessed position.

For the gesture I need multi-pointer MotionEvents, which the simple obtain overload can't make. A small helper takes x,y pairs, builds PointerProperties with ids matching their index and PointerCoords, and uses the full MotionEvent.obtain overload. The second pointer's index goes into the action through ACTION_POINTER_INDEX_SHIFT for both POINTER_DOWN and POINTER_UP. I call onTouchEvent directly, not dispatchTouchEvent, so only the canvas's own handling is tested.

The sequence is: down on the centre, move 20 px right, put a second finger 100 px below the first, lift it with neither finger having moved, then move the first finger to 30 px right of the start. Because the pinch changes neither distance nor angle, no scale or rotation should happen. The only movement should be the drag, so the centre's x must end at the start plus 30. I check only x, with a tolerance of 0.5 px to absorb float rounding, since y never changes and x is the axis where a stale anchor would show up.

No production file is touched here. If the test fails against the current StickerCanvasView, the pointer-up handling there needs a look. I add imports for MotionEvent and StickerRenderable, and nothing else in the test class changes.